The download progress loop in DownloadProgressThread uses vague local names. `per` actually holds the total download size in megabytes, and `p` holds the completed percentage. This makes the notification text logic easy to misread. The variables should say what they mean, with the displayed text unchanged.

Inside the loop, while `downloadedBytes` is below `contentLength`, the thread computes two values. The first is `contentLength` divided by 1024 twice, which is the total size in MB, stored in a double called `per`. The second is `downloadedBytes*100L/contentLength` cast to int, which is the completed percentage, called `p`. Both are then used to build the "downloading N%(X.XXM)" string for the notification's `down_tv`. The name `per` suggests a percentage when it is really a size. That is the confusing part. I'll rename them `totalMb` and `percent`.

This is purely a rename. The arithmetic, the `String.format("%.2f", …)` call, and the append order stay exactly as they are, so the notification text is identical. The variables are local, so nothing outside the loop is affected. MessageService gets the same kind of cleanup: `arg0` becomes `intent`, and `notify_on_donw` becomes `notificationId`. There is no behaviour to test beyond confirming the formatted string is unchanged.